The relay game's message handler is harder to read than it should be. Its control-message branches return a local flag that is never set to anything but false, so a reader has to trace it to learn what the method actually returns. The toast text is built with roundabout StringBuilder chains, the score penalty is written backwards, and the substring calls spell out a needless end index. I want this code tidied so each branch states plainly what it does. Behaviour must not change: same return values, same toast text, same score changes.

Right now `handleMessage` declares a local `handled` near the top. It is initialised to false and never assigned again. The comment above it admits as much: the early returns inside case 2 hand back false, and it says every other path returns true. Those early returns cover five prefixes: the showRanking one, "@", "#", "%" and "^". Each of them returns `handled`, so a reader must find the declaration, then confirm nothing writes to it, just to learn the value is always false. That indirection is the main problem. Returning the literal `false` at each site says the same thing directly. The variable and its explanatory comment can then go. I'm keeping the per-branch comment about skipping the shared turn change, because it still explains why those branches return early.

While I'm in this method I'll simplify a few expressions that obscure intent. Three toasts build their text with `new StringBuilder(String.valueOf(roomName)).append(getString(...)).toString()`: the connect toast, the disconnect toast and the case 5 failure toast. Plain string concatenation gives the same result, including when `roomName` is null, since both forms render it as "null". `text.substring(1, text.length())` is exactly `text.substring(1)`. The "$" penalty `-10 + multiScores[0]` reads better as `multiScores[0] - 10`. It is the same arithmetic, and the comment's example of 25 becoming 15 still holds. I'm deliberately not reworking control flow or merging the prefix checks into a switch. This is meant to be a no-behaviour-change pass, and reshaping the branches would make it harder to check.

The same sweep should apply the same idioms elsewhere in the relay code. In the hint click listener, `pendingHint == true` becomes just `pendingHint`. In the activity, last-character extraction via `substring(length() - 1, length())` becomes `substring(length() - 1)`. A return there still guards `wString != null` right after `wString` has been set to "" when null, so the guard is dead and can become a plain `trim()`. I should still look for any other places that rely on the old shapes before calling it done.

A test should pin down four things. First, "@", "#", "%", "^" and the ranking control message all make `handleMessage` return false. Second, the "%" message stores everything after the first character as `roomName` and raises a toast made of that name plus the connect string. Third, a "$" message lowers `multiScores[0]` by ten and updates `otherScoreText` to match. Fourth, case 5 still shows the failure toast prefixed by the room name.